When grouping progress pictures from earlier years under their year, the code looks up the same month's picture list three times, each time re-formatting the date. It should do one lookup per month with the key already computed for that iteration, without changing how past-year groups are built.

For a year earlier than currentYear, the loop fetches the year's list from requiredMap. It then calls map.get(dateFormatMonthYear.format(dates[i])) up to two times: once to seed a new list, or else once for the containsAll check and once for addAll. pickerDate is probably the same "MMMM yyyy" key already computed for this date earlier in the loop, so those repeated format-and-lookup calls are redundant and harder to read. I'll fetch the month's list once into a local, monthPictures, using pickerDate, and use it in all three places. Keeping the key in one variable also stops the three uses from drifting apart.

I need to confirm that pickerDate is built with dateFormatMonthYear from dates[i]. If it isn't, this lookup would use a different key. If the month has no entry, monthPictures is null. Then new ArrayList<>(monthPictures) or containsAll would throw, just as the inline calls do today. The current-year branch and its bare-year lookup stay as they are. A test should check that two months in the same past year end up merged under that year with no duplicates, and that the first month creates the entry.